When a FaspMessage is logged, its one-line summary prints the password and token in plain text, so these credentials end up in log files. The summary should still show every other non-empty property as it does now, but display the password and token as "***".

FaspMessage.toString walks the Property values and converts each field value into valueS, falling back to "???" if the conversion throws. It then uses valueS only for the emptiness check and appends field.field.get(this) a second time. So the raw value is always printed, including PASSWORD and TOKEN, and the "???" fallback never reaches the output. The fix is to replace valueS with "***" when the property is PASSWORD or TOKEN and the value is non-empty, then append valueS itself. That also makes the fallback actually appear.

Dropping those two properties from the summary would lose the useful hint that a credential was set. Masking at each logging call site would be easy to miss somewhere, so masking belongs in toString. An empty password or token keeps the current behaviour and is left out. I'll update the Javadoc to match. A test should build a message with a password, a token and some other field, then check three things: the real secrets never appear, "***" appears after their prefixes, and the other fields are printed unchanged.